When the transcription provider can't be reached, the retry callback only receives a bare number, so callers can't tell why an upload was retried. I want retry callbacks to carry a structured description of each retry. A failed upload to an unreachable provider should still fail with status -1 and be classified as a network error, so retries and failures can be reported and tested reliably.

Right now `transcribeMultipart` is private to this file, and its callback takes an `Int`. That tells the caller that a retry happened, probably which attempt, but nothing about the cause. When the upload hits an `IOException`, it is wrapped in a `ProviderException` with code -1 and only the message and cause. `FlashAsrClient.transcribe` reaches the upload through a separate `MultipartTranscribeRequest` object. I'd rather have it call the extension function directly in a lambda, which means the function has to become internal instead of private.

I'll change the callback parameter to take a `ProviderRetryTrace`. The IO wrap will pass the extra constructor arguments `null, null, 24`. What the 24 slot means needs a check against `ProviderException`; I expect it lets classification and retry tracing treat this as a network failure. Status -1 must stay as it is.

The tests should cover two cases. On success, the multipart body includes the `audio.wav` filename, the model, the language field and the prompt, and the raw reply comes back. On a closed port, there is exactly one retry with failure kind `network_io`, and the final `ProviderException` has status -1 and classifies as Network.